Reading an ID through a bound service can hang the calling thread forever. This happens when the remote service never delivers its binder, for example because it never connects or it dies. The read should give up after a bounded wait and fall through to the usual "no ID" result instead of blocking.

In ComponentServiceIdReader, after binding by component name, the code marks conn.used and then calls conn.binderQueue.take(). take() waits with no limit, so a service that binds but never reaches onServiceConnected leaves the caller stuck. If that caller is the main thread, it could trigger an ANR. The same take() pattern is repeated in every service-based reader in the project, so I am fixing all of them together. That includes the action-based reader, DeviceIdentifier and the other binder waiters, and each switches to a timed poll.

I am using poll(conn.timeoutMillis, TimeUnit.MILLISECONDS). I am not adding a separate watchdog thread, because the queue already supports a bounded wait. The connection objects probably need a timeoutMillis field added. Its value and any matching field on the other waiter classes still need checking. On timeout, poll returns null, and asInterface(null) returns null. The getOaid() call then throws a NullPointerException. The existing catch (Exception ignore) and finally unbind already handle that path, so the result stays empty. A test should simulate a connection that never delivers a binder and assert that the call returns within roughly the timeout with no ID.